The auth token model is hard to use from the rest of the app. Its stored-token lookup and save path call Realm through unclear short method names. The signed-in session and its user data are private behind hand-written getters. The request builders it uses no longer match the request package or its parameter names. Other parts of the app, including upcoming token-refresh handling, need to read the current session, update its access token and save it back. The model should expose this cleanly, read and write Realm through the normal API, and use clearer method names.

Right now `AuthToken` keeps `message`, `error` and `userData` private and exposes them through hand-written `getMessage()`, `getError()` and `getUserData()`. The in-memory `current` session is private too. `loadToken()` queries Realm through calls named `M0`, `b` and `k0`, and `saveToken` clears and writes through `A0` and `q0`. Those names are unclear. The comment on `loadToken` says the caller gets the result of `k0` rather than the queried object, which reads like a detached copy, but nothing in the code makes that plain. The import also points at `network.ApiRequest`, while the request classes now live under `network.request`.

The need comes from outside this class. The token-refresh path has to take the signed-in session, write a new access token and refresh token into its `userData`, and persist it through `saveToken`. It cannot do that while `current` and `userData` are private. It also cannot count on `current` having been set in memory: after a cold start nothing may have assigned it, even though a token sits in Realm.

So I make the three Gson fields plain public properties and drop the explicit getters. If the fields were public and the getters stayed, the property getters and the hand-written ones would have the same JVM signatures, so the getters have to go. Kotlin callers switch to property syntax, such as `userData?.accessToken` in both profile-update callbacks. Java callers keep seeing `getUserData()` and the other getters. `current` becomes public with a getter that falls back to `loadToken()` and caches the result. I prefer this to a separate accessor function because existing code already assigns `AuthToken.current = token`, and that assignment keeps working unchanged. One edge case: when Realm holds no token, the getter caches nothing and tries again on the next read, which is what I want after logout or before login.

For Realm I use the plain API: `where(...).findFirst()` for the lookup and `copyFromRealm` for the return, so the caller gets an unmanaged copy it can modify outside a transaction. This matters here because the refresh code edits `userData` on the session and then saves it. Inside the transaction in `saveToken` I use `delete(AuthToken::class.java)` followed by `copyToRealm(token)`, keeping the single-row replace that was already there, with `onComplete` still going to `executeTransaction`.

Several other things move with this. `login` becomes `verifyOtp`, since it sends an OTP verification, and `validateToken` becomes `verifyToken`. Every caller of both needs updating, and I still have to find them. The builders `ApiRequest.OtpVerify` and `ApiRequest.UpdateProfile` now take camelCase arguments (`phoneCode`, `playerId`, `firstName`, `lastName`, `countryCode`, `dateOfBirth`). I map the existing snake_case parameters of this class onto those names and keep this class's own public signatures as they are. The request side still puts `player_id` and similar keys into the JSON body, so the wire format should be unchanged.

Tests should pin down a few things. `loadToken()` returns null on an empty store, and otherwise returns an unmanaged copy whose fields match what was saved. `current` loads lazily from Realm when unset, and stays null without caching a stale value when the store is empty. `saveToken` leaves exactly one `AuthToken` row and calls `onComplete` after the write. The profile-update path keeps the previously stored `accessToken` on the new response before saving it. `verifyOtp` should produce the same request body keys as before.